Each course row on the course list has two actions, primary and secondary. Both are written inline on the screen as near-identical lambdas. The decision about whether to open a course or download it lives in MainCoursesViewModel, far from where the rows are wired up. That makes this routing hard to read and hard to test on its own. I want each row action defined in one place, with the view model left to data and downloads. Opening a course from the list should still reach the game with that course's club.

Today CourseListScreen passes CoursesScreenUI two lambdas. Both call viewModel.getTelraDexInfo with the same rootViewModel, id, sequence, isInternetEnabled and onSearch; the only difference is isNearby true or false. Inside the view model, no internet sends the course straight to onSearch with false. Otherwise it looks the club sequence up across nearby, downloaded, regional and search courses. It opens a downloaded course only when isNearby is set, and otherwise calls getNormevelInfo to download. So one screen-level decision sits in the view model behind a boolean parameter that only ever takes two constant values.

I am replacing the two lambdas with two named handler objects, one per action. Each is built from isInternetEnabled, viewModel, rootViewModel and onSearch, and getTelraDexInfo comes out of MainCoursesViewModel. I prefer this to keeping one parameterised method because the two actions become values that can be built and checked separately. The screen also stops restating the shared arguments. The comment above the call must describe the two actions by the flag they hand to onSearch rather than by isNearby. I still need to confirm the handlers keep the no-internet shortcut and the downloaded-versus-download choice, and that the club id and sequence pass through unchanged.

When a course is opened, the game start path should set rootViewModel.currentViewNormevelInfo to the club just prepared before startGame runs, so the game screen lays out that club's holes. A test should drive a round through waiting and the holes. It should pin down that the shown holes and GPS distances belong to the selected club.